Tapping one of the first four rows of the menu crashes the app when the hosting activity was started without intent extras. The menu should work the same whether or not the activity was launched with extras, so users can open those screens from any entry point.

In onCreateView, MenuFragment sets its arguments field to getActivity().getIntent().getExtras(), which replaces the bundle built in onCreate. getExtras() returns null when the intent carries no extras. onItemClick writes into arguments for positions 0 to 3, so tapping one of those rows after such a launch dereferences null. The comment even says the bundle must be non-null at that point, but nothing makes sure of it.

The smallest fix is to fall back to a new empty Bundle when getExtras() is null. That keeps the current override behaviour whenever extras are present. I could instead keep the onCreate bundle as the fallback, but it is probably better not to change which contents win. I will reword the comment to say what the empty bundle is for. A test should start the host activity with no extras, tap a row in positions 0 to 3 of menu_list, and check that the expected screen opens without a crash.